When loading an existing delegation for a validator that the address has not delegated to, the progress indicator never goes away and the screen stays stuck loading. The progress state should clear when no matching delegation is found, so the user can continue.

Right now loadDelegation sets progress to true, fetches the delegations for the FX coin, and walks response.data looking for the entry whose validator address matches. On a match it posts an UnDelegateAmountModel to delegateAmountData. The progress state is probably cleared by whatever observes delegateAmountData, or in the error path. When the list holds no matching validator, nothing is posted on success, so progress stays true forever.

I'll track whether a match was found and post false to progress when the loop finishes without one. I'd rather not clear progress on every success path, because the matching case probably relies on the observer of delegateAmountData to end the loading state, and I don't want to change that flow. I still need to check that assumption. A test should cover three cases. An empty response.data and a non-matching list should both end with progress false and nothing posted to delegateAmountData. A matching entry should still post the amount and unit as before.